The reviews history list binds some row views to IDs that don't match the row layout. The profile image looks up `profile_image`, and the "top" label reads its ID from the com.hbb20 library's R class. The rows should bind those views from the app's own layout IDs so they actually show.

In `ItemViewHolder`, most views are found through the app's R class. The odd ones are `profileImage`, which looks up `R.id.profile_image`, and `top`, which uses `com.hbb20.R.id.top`. A comment says that ID comes from the library's R class rather than the app's. The layout probably now names the image `icon_profile` and defines its own `top`. In that case the library ID either finds nothing or happens to match by accident, and `profileImage` comes back null. The right fix is to point both lookups at the app's IDs, `R.id.icon_profile` and `R.id.top`, and drop the misleading comment. Keeping the library reference only ties the row to a dependency's internal naming.

The same renaming runs through other screens, for example the `CompanyPersonDetailedPostActivity` binding now uses `icon_profile` and `icon_text`. So the row layout files still need a check that every ID referenced here exists in them. A test should inflate a reviews history row and confirm that `profileImage` and `top` are non-null and of the expected types.